The backend is reached through several scattered objects: Api here, and elsewhere ApiConfig and AuthApi. Each holds its own base URL and sign-in calls. Callers should use one backend object so the host root and the MFA "continue" step come from a single place and cannot drift apart.

The sign-in helpers import Api and ApiError from app.api. The candidates URL is built from Api.baseUrl, with a language segment added for every locale except "ka". When the user is optional and already enrolled, the ticket goes to Api.post("continue", body) before completeSignIn runs. Other screens read the base URL from ApiConfig, and TOTP enrollment calls AuthApi.postMfa. So the same backend is named in several ways, and the MFA steps go through different entry points.

I am moving this file onto the shared backend object, FindJobsApi. It takes the base URL from FindJobsApi.baseUrl, and the continue step goes through FindJobsApi.postMfa, which matches how enrollTotp posts "totp-setup". I am keeping the local name ApiError by aliasing ApiException3, so any catch sites in this file stay as they are. That needs a look: the exception has to be the same one that postMfa actually throws, or errors will no longer be caught.

A test should pin two things. First, the locale URL: "en" gives "/en/candidates" and "ka" has no language segment. Second, a failing continue post must throw before completeSignIn is called.